DispatchFunction and its neighbours take callbacks through home-grown single-method interfaces such as Consumer, Action, NoticeCallback, CompletionAction and Clock. Because of this, they cannot accept or be handed to ordinary Kotlin function values. They should use the standard Kotlin function types, so that lambdas flow between Java and Kotlin code without adapters.

DispatchFunction implements Consumer and picks its behaviour from kind. Its invoke casts first, second and the argument per case. Case 27 casts second to Action and later calls it as the click handler. Consumer and Action are one-method interfaces that duplicate kotlin.jvm.functions.Function1 and Function0. So callers from Kotlin code or Compose, which hand over a plain function type, do not fit. I want DispatchFunction to implement Function1<Object, Object> and case 27 to cast second to Function0. The other cases may cast to the same kinds of interfaces and probably need the same look. A wrapper adapting Consumer to Function1 would keep two parallel hierarchies, so switching the declared types directly is cleaner.

This has to be consistent across the project. CompositionLocalDefaults, UpdateCallback and ActionRunner move the same way, and the tests have to build Function0/Function1 lambdas instead of the old interfaces. A lambda that still implements Action would now fail the cast with ClassCastException. The case-27 test should check that the text and weight props are set and that invoking the click action runs the supplied Function0 and returns TRUE.